The registration step 4 screen crashes when a server response arrives without a body. It also shows the "re-request" text in the wrong case, when no item id comes back. A missing body should be handled without crashing, and the message should match the result.

Both response handlers in Step4CallCallback hide the progress when the FRegStep4 fragment is visible. They then read body.error, and in the second handler body2.error and body2.result, without checking whether the body exists. A response with no body therefore throws right there. For the first call I only need to stop after hiding the progress, because nothing useful can be shown. For the second call, a missing body probably means the request was refused, so I call showAccessError and return. I keep each check inside the isVisible block so a fragment that is no longer visible is never touched.

The second handler also has its branch inverted. It shows R.string.rerequest when itemId is null, but that text belongs to the case where a result item comes back. I flip the check to itemId != null. A server error is still shown first, and the final else branch stays as it is. Tests should cover a null body for each call, error before itemId, and both itemId cases.